The batch source handler reads each source's entry count, each entry, and the group count through calls that do not match the accessors ProcessorBase now offers for those values. Merged loads need it to use the right ones, so the per-source entry walk and the group-count consistency check keep working.

Today `handle` runs only while `owner.error` is null. It walks `source.getEntryCount()` entries into `owner.scratchEntry` with `getEntry`. The first source records `getGroupCount()` into `owner.groupCount`, which starts at -1 in `BatchState`. Any later source whose count differs gets `new BatchError(1)`, the "different group counts" reason. The problem is only in which accessors are called. ProcessorBase probably exposes these values as `getLastIndex`, `setTrackLayer` and `getFirstIndex`. Those names are unclear for what they do here, so I will check their contracts before relying on them.

I am keeping the structure and only swapping the calls. The loop stays zero-based and exclusive of the count, the -1 sentinel still marks "no source seen yet", and mismatch still maps to reason 1. One thing to confirm is whether `getLastIndex` is a count or an inclusive last index, because that decides the loop bound.

A test should cover three cases. Two sources with equal group counts should give no error. A differing count should give a `BatchError` with reason 1. Every entry should be visited exactly once.